Our DAOs still cast the result of Hibernate session lookups by entity class to the entity type, even though those calls now return the requested type directly. The redundant casts clutter the code and raise warnings. Please clean them up across the DAO layer.

In this DAO, getRecharge and getWriteLockedRecharge call getSession().get with PeriodicRecharge.class, once plainly and once with a PESSIMISTIC_WRITE LockOptions, and cast the result to PeriodicRecharge. The Session API we compile against is probably generic on these methods, typing the result from the Class argument. That makes the casts no-ops that only trigger redundant-cast warnings. Dropping them changes nothing at runtime: the same entity, null for a missing id, and the same lock options.

I considered keeping the casts or suppressing the warnings, but neither adds anything. The cleanup belongs across the project, so the same edit goes into the other DAOs that use get, and load in the money account DAO. So does the Criteria cast on setResultTransformer in the customer DAO. Existing DAO tests only need to compile and still return the same entities and honour the write lock.